The repository code that turns failed API calls into domain errors doesn't parse error bodies through Gson's normal public API. Every HTTP-error and authentication-error branch calls an oddly named Gson method, passes the class before the body, and reads the body through an equally unclear accessor. The same pattern appears in the favorites, cart and checkout-payment repositories.

Error bodies should be read as text and parsed into `ApiErrorModel` through the standard Gson API. The existing result types must stay as they are: `DomainApiErrorResult` for HTTP errors and `DomainApiErrorFailure` for authentication errors. A missing or malformed body should still leave a null or fallback model.

Today each failure branch in `FastDeliveryRepositoryImpl` looks at `result.error`. An `ApiHttpError` is turned into `DomainFailure(DomainApiErrorResult(errorModel))`, and an `Authentication` error into `DomainFailure(DomainApiErrorFailure(errorModel))`. The model comes from `Gson().b(ApiErrorModel::class.java, failure.errorBody?.d())`, and each call sits in a try with a catch for `Exception`. I don't know what `b` and `d` are. They don't match the Gson and response-body methods the rest of the code base is meant to use. So this probably either fails to compile against the real libraries or depends on something no one should rely on. The argument order, class first and then the body, is also the reverse of Gson's usual parsing call.

The fix is to call `Gson().fromJson(body, ApiErrorModel::class.java)` on the body text. The text comes from `failure.errorBody?.string()`. The same substitution is needed in the favorites and cart repositories, which use the same `b`/`d` pair. The checkout-payment repository needs it too, but its body is read with `readString()`. I'll keep that accessor there and only correct the Gson call and its argument order. Its body type probably differs, and that is worth a quick look while I'm in there.

I could pull the parsing into one shared helper, since the same block repeats in every branch of every method. That would be a larger restructuring across several repositories, and it would touch the catch paths, which differ between files. Cart's catch yields null, for example. For now I'll keep the change to a one-for-one substitution at each call site. That way each branch's control flow and result wrapper stay exactly as they are, and review stays simple. A shared helper can come later.

Edge cases matter because consumers depend on them. The in-code comment says a missing body falls back to a null model, and that consumers of `DomainApiErrorResult` must handle a null payload. With `errorBody` null, the safe call hands `fromJson` a null string. Gson returns null for a null string input, so that contract holds without extra code. A malformed or non-JSON body makes `fromJson` throw, and an I/O problem while reading the body can make `string()` throw. Both land in the existing `catch (e: Exception)`, so the fallback path is unchanged. A response body can only be consumed once. Each branch reads it exactly once, so there is no double-read.

Nothing else in these methods should move. The `when` branches, the choice between the two wrapper types and the catch blocks stay as they are. I'll also check for any other files that still call `b`/`d` on Gson or the body, since more repositories likely share this pattern.

A unit test should give each repository method a fake API that returns an `ApiHttpError` with a valid JSON error body. It should assert a `DomainApiErrorResult` whose model fields match the body. The same setup with `Authentication` should yield `DomainApiErrorFailure`. I also want cases for a null body, which should give a null model inside the right wrapper, and for a malformed body, which should give whatever the catch branch produces without throwing. Those cases pin down that the argument order is right and that the null and fallback contracts survive.